SubjectPublicKey still expects the parsed key to have the older key-info and algorithm-info shape, and it encodes through the older encoder. Parsed keys now come in a different form. Keys should again construct and encode, with the algorithm name reported in ASCII upper case.

Today the constructor casts the result of Asn1Parser.parse to KeyInfo. It then reads the algorithm name from the value of its AlgorithmInfo and passes that through TextCodec.toText. getEncoded lazily fills encodedCache through KeyEncoder.encode and hands back a copy via ByteUtil.copy. The parsed form I need to work with is a SealedPayload, whose value is a Token carrying the name. So I change the keyInfo field type, read the name from ((Token) keyInfo.value).value, and switch encoding to KeyEncoding.encode, which takes the same structure.

TextCodec gains a toText(String) overload that simply calls asciiToUpperCase, so the algorithm name comes out upper-cased. Whether the Token value really resolves to that String overload, and not to some other toText, still needs a look. I keep the lazy cache and the defensive copy as they are.

A test should parse a sample encoding, check that getAlgorithm returns the upper-case name, and check that getEncoded gives matching bytes on repeated calls. It should also confirm that changing the returned array leaves the next call unaffected. Any other code that still casts to KeyInfo or calls KeyEncoder probably needs the same update.